The home screen's interests section keeps using an old edit callback. If the parent recomposes and passes a different onEdit while the picks, interests config and store stay the same, the section can skip recomposition. Its row content can also keep the lambda it cached earlier. Tapping edit then runs a stale handler that may capture outdated state. The section should always invoke the onEdit it was most recently given.

Today InterestsSection builds its skip flags only from picks, interestsConfig and api. Each one ORs in either its "changed" or its "same" bit, and the result is compared under mask 0x493 against 1170. The mask already covers a fourth slot: bit 1024, which 1170 expects set. But onEdit never contributes to that slot, so only the incoming changed value decides it. Further down, the cached PicksRowContent is rebuilt only when contentChanged is true, and contentChanged again checks just the three inputs. That object captures onEdit, so a new callback on its own never reaches it. The likely result is the stale-callback behaviour.

The fix I want is to treat onEdit like the other parameters in both places. In the skip test, composer.i(onEdit) should add 2048 when it differs and 1024 when it does not, so a changed callback does not set the expected 1024 bit and forces the body to run. It should also be ORed into contentChanged so the remembered row content is recreated with the new lambda. I keep the mask and expected value as they are, because that slot is already covered, and I update the comments to match. One cost is that callers passing a fresh lambda every time will now rebuild the row content on every recomposition. That is correct, if wasteful, and callers can remember their lambda. A test should recompose with the same picks, config and store but a new onEdit, tap edit, and check that only the new callback fires.